ThemeRecommendPagerAdapter declares and builds its shared view pool as `RecyclerView.r`, a type the androidx RecyclerView API does not provide, so the adapter will not compile. It should use the real shared view pool type so the theme pager builds again and its pages can keep sharing recycled item views.

The adapter keeps a field, `sharedViewPool`, and creates it in the constructor with `new RecyclerView.r()`. The name `r` is unclear, and it is not a class that androidx RecyclerView exposes. The intent is plain, though. One pool is shared by every `ThemeRecommendPagerView`, and that is exactly what `RecyclerView.RecycledViewPool` is for. So I am switching both the field type and the constructor call to `RecycledViewPool`. The rest of the class should work unchanged, since code that hands the pool to the pager views probably already expects that type.

The same kind of cryptic member name appears elsewhere in the project. Examples are `RecyclerView.g` and `a0` standing in for `Adapter` and `ViewHolder`, and single-letter methods on `LayoutParams` and the grid layout managers. Those need the same treatment in their own files, so this is one piece of a wider cleanup. No behaviour is meant to change. The check is that the project compiles, and that the theme pager's pages still scroll and recycle items through the one shared pool.